The storyboard image-edit helper on the image generation agent no longer matches the agent it extends. It uses parameter names, request fields and a model property that do not line up with the agent's current API. It also returns a character object instead of the generated-image reference that the matching character-edit path returns.

I want it to build against the agent as it now stands, with its behaviour unchanged:
- policy violations are reported through the callback,
- a blank download path gives null,
- insufficient points and throttling still throw.

Today generateStoryboardImage resolves the source image, builds an AgentImageGenerationRequest and calls generateSingleImage. For the request it passes useReferenceCharacter = false and this.model, and for the call it passes attempt = 1. The companion ImageGenerationCoroutine now builds the same request with watermark = false and model = repository.modelName, and passes expectedImageCount to generateSingleImage. It also returns GeneratedImageRef?. That is the shape I follow here, so both edit paths agree and callers can treat their results the same way.

The remaining mismatches are smaller. fetchOnIoDispatcher takes the file-name prefix as fileNamePrefix, not prefix. I will treat its result as a plain String, so the safe call goes away. I keep takeIf { it.isNotBlank() } with the early return@let null, so an empty path still fails the whole call. StoryboardImageCollector still null-checks the same function's result, so that needs a look to make sure the two uses agree. The throttling check is a member taking the result, isThrottledFailure(result), as the coroutine's repository.isThrottledFailure(imageResult) call suggests, not an extension on the result. The throw paths themselves stay the same: AgentStateException for insufficient points, AgentCallStateException for throttling, and null for anything else.

A test should pin these points down:
- A policy violation reaches onProgress as a one-element list even when the request succeeds.
- The request carries watermark = false and one expected image.
- A blank downloaded path yields null.
- An insufficient-points failure throws AgentStateException.
- A throttled failure throws AgentCallStateException.
- Any other failure returns null.
- On success the media's fileUrl is the downloaded path.